In AppTodoInterceptorImpl, the catch blocks name their exception variables e2, e3 and e4. The numbering tells the reader nothing and makes the handlers look different when they are alike. Use one plain, conventional name so the code reads cleanly, and keep the behaviour exactly as it is.

The interceptor's big switch has several try/catch blocks. One catches Exception, and two catch JSONException: the one around the SocialLinkOpener.shareToSns path and the one that parses packageName for case 62007000. Each catch variable has a numbered name. Every handler only calls printStackTrace, and the first two then return true. Each catch parameter is scoped to its own block, and they do not nest inside one another, so the same name can be reused without a clash. Renaming them all to e is a pure readability fix.

What I must check is that no enclosing scope already declares a variable e, because a lambda or outer catch using that name would make the code fail to compile. The control flow stays the same: the return values, the comment about an empty package name still returning true, and the stack-trace logging. No new test is needed. Existing tests should pass unchanged, and a clean compile confirms there is no shadowing conflict.